Two fields in the bill screen have names that mislead. The one called "support phone" actually holds the signed-in user's own phone number, read from the saved session, and that number is sent with each bill purchase and stored with each saved bill. The one called "notifier" is really the object that sends purchase requests to the server. Anyone reading the pay or save code gets the wrong idea about which number goes out and what that object does. The fields should be renamed to say what they hold, with no change in behaviour.

Today BillActivity fills supportPhone from userSession.getPhoneNumber() in both onCreate and onResume. It is the user's number, not a help-line number. The notifier field is a SharjTaskLauncher. It is built in onCreate, gets this as its callback in onResume, and its main job is startPurchase, which PayBillClickListener calls. Neither name says what the field does, so I am renaming them to phoneNumber and requestSender. I considered wrapping them in accessors, but that adds code and does not fix the misleading names, so a plain rename is the right size for this.

Both fields are package-private and are read directly from outside the activity. PayBillClickListener passes the phone into insertOrderIfAbsent and startPurchase, and calls startPurchase on the launcher. SaveBillClickListener passes the phone into insertOrderIfAbsent. These call sites must change in the same step or the build breaks. Other classes in the package may also touch these fields, so I still need to search for every reference. The Ask adapter is being renamed to a list-adapter name alongside this, so its constructor and any places that create it have to follow too.

Nothing about values, ordering or lifecycle should move. The email fallback, the billType of 2, and the point at which the callback is registered all stay exactly as they are. A test should check that paying a bill still stores the session phone number and passes that same number to startPurchase along with the returned record_id. It should also check that saving a bill still stores the session phone number.